In QuestionAdapter, the field that remembers which question title was last pressed is named as if it held a "choose" image view. It actually holds the title view whose background is swapped on touch. The name should describe what the field holds, so the touch-highlight logic reads correctly to anyone maintaining it.

The adapter keeps one View field, currently called mTempIsChooseImageView. In the ACTION_DOWN branch of the touch handling, it resets that view's background to R.drawable.anniu if one is stored. It then sets the current tv_question_item_title background to R.drawable.anniun and stores that title in the field. So the field always holds the most recently pressed title view, never an image view and nothing about "choosing." The misleading name makes it look as if the code tracks a selection image, which hides what the press-highlight does.

I am renaming the field to mPressedTitleView and updating its three uses in the ACTION_DOWN branch. Behaviour stays the same. The field is private, so no other class can reference it. Still, I want to search the rest of the file for any other mention, for example in other touch actions or in the constructor, before finishing. A test or manual check only needs to confirm the highlight still moves from the previously pressed title to the newly pressed one.